The refresh-list screens call the pull-to-refresh layout through single-letter methods (P, Q, R, c, z and similar), so nobody can tell what each call does. Every call site should use the layout's readable API names, with the same behaviour, so the refresh, load-more and no-more-data handling can be read and maintained.

In ExpressListPopWindow, `refreshLayout.P(...)` gets the boolean from `enableLoadMore` and `updateRefreshState`. `Q { onLoadMoreAction() }` registers the load-more callback, and `c()` then `z()` end the load and the refresh. The names are unclear. Only the call sites tell what each one is for, and a wrong guess could swap finish-refresh and finish-load-more. The same letters appear in the other activities and pop windows. I'm mapping them there too, to `setNoMoreData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `isRefreshing`. That keeps the meaning the same everywhere instead of wrapping the letters in local helpers.

Behaviour must not move. Each argument stays exactly as it is. `adapter.itemCount >= isEnable` still feeds the no-more-data flag, and so does `adapter.itemCount.toLong() >= (expressData?.num ?: 0L)`, which still gives true for a null `num`. The call order stays too: load-more is finished before refresh. The `com.dh.auction.R { onRefreshAction() }` construct near the listener setup is unclear and still needs a look. A test should check that after a load both finish calls happen, and that the no-more-data flag gets the same boolean as before, including for an empty list and a null `num`.